Several heap walker views, including the biggest objects view and the cumulated references result, are moving to the window-level ViewSettings in com.zendeno.frontend. That class does not yet carry the display state these views read: tree map options, the unit sizes are shown in, whether object lists ask before showing many references, the reference view options, the class name format, and percentage precision. It also has no way to look up class info by id. These views need all of this from the window's settings object, with sensible defaults, so each window keeps its own settings and the views build and behave as before.

Today ViewSettings is a SnapshotObserver tied to a Frontend. It holds the views map, the type name resolver, the thread series, the start and end times and the relative time base. It is consulted per window, but nothing in it describes how heap data is displayed. The heap walker views are switching their import from the profile-settings ViewSettings to this one. BiggestObjectsView now imports com.zendeno.frontend.ViewSettings, and CumulatedReferencesResult already uses it. So whatever those views asked of their old settings object has to be answerable here. Otherwise they do not compile.

I want this state to be owned by the window, not shared globally, so I am adding instance fields. The ProfilingOptions for the reference views, the TreeMapOptions and the ProfileSettings for the "ask before showing many references" behaviour are final and created once. Every caller of an accessor therefore gets the same object and sees the others' edits. The unit defaults to MemoryUnit.AUTOMATIC. For sizes, that matters to the new ValueBarRenderer: when its unit is null or AUTOMATIC, refresh() keeps the plain column title instead of appending the unit. I give the unit field no setter for now and leave open whether one is needed later.

Callers ask for the name format under several names: getNameFormat, getDisplayMode, getLabelMode and isCompactNames. Rather than keep separate flags that could drift apart, I back them all with one boolean, fullClassNames, which defaults to true. isCompactNames returns its negation, and setNameFormat is the only writer. getDisplayOptions returns this, so code that goes through a display-options step keeps working without a second object. getDetailMode returns a fixed true, meaning reference labels name the class holding the field. getPrecision returns a fixed 1 fraction digit. That matches the "0.0" percent format the value bar renderer uses, though the renderer does not read it. getClassInfoById simply delegates to getClassInfo(classId). I expect getClassInfo already exists in this class, but that still needs a check. The delegate is there so callers that use the by-id name resolve to the same lookup.

One edge case is isCompactNames, which is true only after setNameFormat(false). A caller that reads it as "full names" would invert the display. I need to read each use in the migrated views to be sure they pick the right accessor. Beyond this class, every view that now imports the frontend ViewSettings has to be checked: BiggestObjectsView, CumulatedReferencesResult, and whatever builds ValueBarRenderer with a UnitOption. I need to confirm each one calls names that exist here and no longer reaches into the old settings type.

A test should pin down the defaults. getNameFormat, getDisplayMode and getLabelMode should be true, isCompactNames false, getDetailMode true, getPrecision 1, and getFilter MemoryUnit.AUTOMATIC. After setNameFormat(false), every derived accessor should flip together. getTreeMapOptions, getFilterSettings and getReferenceOptions should return the identical instance on repeated calls. getDisplayOptions should return the same ViewSettings. getClassInfoById should return exactly what getClassInfo returns for the same id.